The shared session fields in Constants have names that do not match what they hold. The account is kept in a field called appKey, the password in appSecret, the nickname in deviceId, the avatar in userId, the sex in channel, and the login score in lastCallCount. The customer DAO's insert method also names its parameters in a way that disagrees with what every caller passes. Each field and parameter should be named for the data it carries, with no change in behaviour.

Today CustomerDao's load path reads the "avatar" column into a local called userId and "sex" into channel. It then stores nickName in Constants.deviceId, account in appKey and the password in appSecret. insertCustomerData declares its parameters as account, nickName, token, userId, sex, timestamp, pwd. Every caller passes account, password, token, avatar, nickName, the current time, sex in that order: the login, register, topic-save and bind-number handlers and tasks. So the second parameter is called nickName but receives the password, and the last is called pwd but receives the sex. The values land correctly only because the positions happen to agree. The names are what mislead.

I rename the Constants fields after their contents, and rename the locals and parameters in CustomerDao to match. I keep the argument order as it is and leave the dbHelper call positionally the same, so what gets written does not change. I could reorder the parameters to follow the column list, but that would force every caller to be reordered and would risk silently swapping values. Every reader and writer of the old Constants names has to follow the rename, including PersonActivity and the other screens that pass the account as "key_num". I still need to check that dbHelper's own parameter order puts the second argument into the passWord column. A test should save a session, reload it, and check that account, password, token, avatar, nickName, sex and timestamp come back unchanged.